The string-lookup helper used across the Compose screens has a new name, and this address input screen still calls it by the old name `StringResolver`. Three places need to follow: the "when did you move to this address" title, the error message text and the Confirm button label. Until they do, the screen is out of step with the rest of the UI code, which is moving to `StringResources`, and it may stop building once the old name is gone. Nothing visible should change. The same strings keep showing under the same conditions, and the layout stays the same.

Right now `AddressInputContent` gets three strings through `StringResolver.getString`, each time passing a resource id and `composeRuntimeScope`. The title comes from `R.string.when_did_you_move_to_this_address` and only appears when `showTitle` is set. The error text comes from `errorMessageRes` and only appears when `showError` is set. The confirm label comes from `R.string.confirm`. Other screens, such as `TransactionActionsContent`, now call `StringResources.getString` with the same arguments. This file is probably just one of the places still on the older name.

The fix is a rename at each call site, with the arguments, their order and the scope passed in left exactly as they are. I'm not touching the `showTitle` group or the `composer.Z(386181698)` / `composer.q(false)` group around the error block. The comment in the file says the title lives in its own group so that toggling it doesn't shift the slots of later content, so the group calls and their order stay put. I could add a local wrapper or alias to avoid editing call sites, but that would just keep two names alive for one helper. A plain rename matches what the other files are doing.

I still need to check that `StringResources` takes the same `(int, scope)` signature and that this file can reach it without a new import. I also need to look for any remaining `StringResolver` callers in the project before the old name can go away. A test should cover three things. With `showTitle` on, the title text appears; with it off, it doesn't. With `showError` on, the error text appears. The confirm label reads the `confirm` string in both states.